On the open sales requests screen, the list always loads newest-first whenever it is reloaded, even after the user picks a different order in the sort dialog. Reloads should keep the order the user last chose, so the sort setting isn't quietly undone.

initObserver builds a fresh SaleOrderOpenReqt on every call, filling in vcId, farmerId and lang_id from salesRequestViewModel. It hard-codes setmNewest to SortingEnum.DESCENDING.toString(), hands the request to the view model, and attaches a new SalesRequestOpenObserver. Because the request is rebuilt on each call, whatever sort the user picked is lost, and the list goes back to descending. The fragment already keeps the dialog choice in the sortValue field. The simplest fix is to pass sortValue into setmNewest instead of the constant, and to update the comment to match.

I still need to check that sortValue is set to the descending string by default. If it isn't set before initObserver first runs, the request could go out with null. I should also check that the sort dialog's callback writes sortValue in the same string format the request expects. A test should cover two cases: the first load still requests descending, and a reload after picking ascending keeps ascending.